Background modifiers across the UI get their rectangle shape from an opaque alias, `p3.l0_2.a`. It is hard to read and ties screens such as AddTaskSheet's header to an unclear internal symbol. Sheets and screens should name the standard Compose rectangle shape directly, with no change in how they look.

In AddTaskSheet the header background is built from `headerWidth`, `AppColors.cardBackground` and a shape taken from `l0_2.a`, imported from `p3`. Nothing in the name says it is a plain rectangle, but it sits where the shape argument to the background call goes. The same alias appears at several sibling call sites: CreateTaskSheet, ProgressCompletionScreen, StyledActionButton, SuccessScreenKt, BottomSheetContent, FadeInContent and others. So the fix is to use `androidx.compose.ui.graphics.RectangleShape` everywhere, not to patch one file. I could alias it locally, but a direct import is clearer. It should have the same rendering if `l0_2.a` really is the rectangle singleton, which I still need to confirm.

After the swap the `p3.l0_2` import in this file has no other use, so it goes. Other files still use `p3.p0_2` as the shape type, for example StyledActionButton's `shape` variable, and that has to keep compiling with `RectangleShape` assigned to it. A screenshot test of the header background should show the same result as before.